The PDF builder for orders declares two fonts as fields. One is called `font` and is the 15-point bold Times Roman used for section labels. The other, the 12-point normal Times Roman used for every value, is just called `font2`. The name says nothing about its role, so anyone editing the header, the order data block, the installment table or the item rows has to look up the declaration to know which font they are using. Please give that field a name that states its purpose. The generated PDF must look exactly the same.

The class keeps two `Font` fields. `font` is Times Roman, 15 point, bold. `font2` is Times Roman, 12 point, normal. In practice `font` goes on the captions: "CÓDIGO", "DATA", "ENTREGA", "VENDEDOR", "PAGAMENTO", "CLIENTE", "ENDEREÇO", "CIDADE" and "CEP". `font2` carries the values underneath them. It also styles the company address, phone and optional email in the header, the number, date and amount cells of the installment table, and the product name, unit price, quantity and line total cells of the item table. So `font2` is the body text font for the whole document, but its name only says it is the second font declared.

I want to rename it to `fontNormal`. That name matches its `Font.NORMAL` style and separates it from the bold caption font. I am leaving `font` alone. It is arguably just as vague, but it appears in many caption paragraphs, and the complaint is about the ambiguous "2". Renaming both would double the churn without removing any more confusion. I also considered reading the font from the paragraph or building it where it is used, but that would create many `Font` instances and change more than a naming problem needs. One private field with a clearer name is the smallest fix.

The field is private, so every use should be inside this class. I still need to search the project for any other reference, for example reflection or another class in the same file, before I rely on that. The uses fall into a few groups. In the header, the address, phone and conditional email paragraphs pass the font to the constructor and then call `setFont` again. In the order data block, each value paragraph passes it only to the constructor. In the installment and item loops, it is the font argument of a `Paragraph` wrapped in a `PdfPCell`. Every one of these has to point at the new name, or the class will not compile. The compiler will catch any I miss, because the old name will no longer exist.

Behaviour must not change. The declaration keeps the same family, size and style, and each call site changes only the identifier. The redundant `setFont` calls in the header stay as they are, because removing them is a separate decision. The email paragraph is still added only when `emailEmpresa` is neither null nor empty. The installment cells keep reformatting the stored date by splitting on "-" and reordering the parts as day/month/year. The item cells keep computing the unit price with `FuncoesMatematica.calcularDesconto` and multiplying it by `qtde` for the total. None of that logic is touched.

There are no edge cases in the usual sense, because no runtime path changes. The only risk is a missed reference or a typo that points a value cell at the bold `font` instead. That would compile and silently change the output, so I will re-read each replaced site to confirm it now uses the normal font and not the caption font.

A test only needs to show that the output is unchanged. Generating a PDF for an order with header data, an email, some installments and several items, before and after the rename, should give documents whose text runs use the same fonts: 12-point normal for values and 15-point bold for captions. If there is no existing harness for this runnable, a clean build plus a visual check of one generated order is probably enough for a pure rename.